The test suite repeats checks that other tests already make, and some tests only really run in a desktop session. The open-folder test in the commands tests proves little. It should go, so the suite is leaner and gives the same result on every machine.

Today `openHandsTheWorkingFolderToTheDesktop` runs only when `Desktop.isDesktopSupported()` and BROWSE are available. Otherwise `assumeTrue` skips it. When it does run, it clicks "Ordner öffnen", settles, and asserts only that `stage.isShowing()`. That checks that the click does not crash the window. It checks nothing about where the folder goes. On a headless build machine it is always skipped, so it adds little in either case. The same cleanup trims overlapping checks in the utility, type-pane and main-window tests. This test fits that pattern.

I could mock `Desktop` to make it meaningful, but that means restructuring the code under test for one weak assertion. Dropping the test is simpler. Once it is gone, the `java.awt.Desktop` import is unused and must go too. The `assumeTrue` import is still needed only if another test in the class uses it, which needs a look. I should also check whether the open-folder command is exercised elsewhere. The remaining tests in the class, such as the delete case that leaves four models, must still pass unchanged.